The main game class currently fails to build, and once it does build it crashes on startup. Many constant tables are declared final but never given a value. Several calls point at board, menu or table members that do not resolve. Start-up also leaves many shared arrays and buffers unallocated, so the first frame dereferences null.

I want the game to compile and to start cleanly into the first screen. Each table should hold a sensible value that matches what its comment says it is for, and each call should go to the member that actually does the described job.

Many fields are declared `public static final` with no initializer. These include cellYOffsets, baseOffset, fieldOffsets, pieceTypes, colorTable, offsetTable, fieldLeft, the three code tables, cellXOffsets, itemTypes, statLabelIds, keyToDirection, LAYOUT, maxCells, KEY_MAP, valueTable, layoutTable and dataTable. The comment on LAYOUT already notes that a blank final must be assigned exactly once in a static initializer. I still need to confirm that no static block does this, because if none does, javac rejects the class. Separately, a few call sites name members that likely do not exist: PipeBoard.prepare, PipeBoard.finishPass, PipeBoard.riseSpeeds, MenuNavigator.altFrame, and trophies in loadSelectedLevel.

For the finals, I'll give each an inline initializer. I won't add a static block or drop final, because inline values keep each constant next to the comment that explains it. Where a comment describes the content, I follow it. pieceTypes is the sine table in 5-degree steps scaled to 1000, so it runs from 0 to 1000 over 0–90 degrees. keyToDirection uses -1 for "no picture." maxCells is the upper bound for colorCount, so I set it to 6 to match the six entries I put in colorTable. Where nothing tells me the content, as with fieldOffsets, offsetTable, LAYOUT, KEY_MAP, layoutTable and dataTable, I use an empty array so the class compiles. That choice has a cost. Any code that indexes those arrays will throw ArrayIndexOutOfBounds, so I need to look at every reader before trusting them.

The start routine sets running and the timers, then calls setScreen(0) and starts the thread. Nothing before that point allocates random, clipStack, the 4-byte animation state arrays, the shared resource buffer, the queues, the score tables or the multi-tap letter table. I'll allocate them there, before setScreen(0), so the first screen sees real objects. dataBuffer gets 4096 bytes, because the largest resource entry is under that size. charTable maps digits 0 to 9 to their key letters, ending in the digit itself. After that I call resetBoard and initTrophies so the board rows and trophy data exist before any screen reads them. I still need to check that both are safe to run that early, before any images are loaded.

For the broken references, loadSelectedLevel takes row [1] for the image and passes the row to statLabel. The comment says statLabel reads columns 1 to 3 of cellMap, so cellMap is the table it should index. resetRound should flip this class's own altBackground rather than a flag on MenuNavigator. The three PipeBoard calls become settleCells, resetTransient and opposite. I need to confirm that each of those exists and does what the surrounding code expects: settling cells before the mode switch, clearing transient state after the kill pass, and giving the mark value for the current index. The related call in BoardController now goes to spreadColor(false).

Several edge cases need checking. The 16-slot queues and bullet arrays, and the 3-entry score tables, need their writers checked for bounds. fieldOffsets is described as a per-step distance, so an empty array would fail as soon as it is indexed. The code tables of {1,1,1,1} just need to be non-null and of length four for the index logic to stay in range.

A test should confirm that the class compiles and that startup reaches setScreen(0) without a null pointer. It should pin pieceTypes to 19 entries with [0] equal to 0 and [18] equal to 1000, charTable[2] to "ABC2", and keyToDirection[0] to -1. It should also cover loadSelectedLevel with a valid trophyIndex, checking that it reads a cellMap row.